The driver app's welcome pages are not usable yet. The home screen never offers the welcome dialog, and the welcome-page presenter cannot be built by dependency injection. It also reads the general user profile instead of the driver's profile, and it calls view methods that the welcome-page view does not define. I want a fresh home screen to show the welcome dialog. From there the driver should be able to step through the pages, open the page's target, or turn on pay-on-delivery, with the outcome (already on, just turned on, balance too low) reported back to the view.

Right now `WelcomeInfoPresenter` has a plain constructor, so Dagger cannot supply it. It pulls `UserProfileProvider` and its `userProfile` to decide whether POD is already on. It talks to the view through `finishWithResult`, `showWelcomeInfo`, `showNextPage` and `dismiss(null)`. None of these match the view contract the welcome screen is being built against. That contract exposes `setWelcomeInfo`, `gotToNext`, `handledAction(target)`, `handlePodResult(resultCode)` and progress show/hide. `WelcomeInfoProvider`, which decides whether to show the welcome dialog, is also moving to `DriverProfileProvider`. The presenter should read the same driver profile, or the two could disagree about POD state.

My plan is to adapt the presenter to that contract rather than widen the interface with the old names. The old names describe screen mechanics ("finish", "dismiss"). The new ones describe what happened ("POD result", "action handled"), so the hosting activity or dialog can decide how to close itself. Along the way I mark the constructor `@Inject` and swap the profile dependency, reading `profile` instead of `userProfile`. `handledAction` also receives the item's `target` instead of a null, so the view knows which action was taken. `WelcomeInfoProvider` and the routing are injected objects the home screen can rely on. Other call sites of the old `UserProfileProvider` still need a look.

The result codes should not change. 201 is used both for POD already enabled and for a fresh enable, and 404 for a balance too low. A null profile still counts as POD off and falls through to the wallet balance check. If the bundle carries no welcome info, initialization still does nothing. The existing comment says dismissal precedes navigation so the route opens after the screen closes. I keep that ordering, with `handledAction` called before `appRouteProvider.get().navigate(it)`, and the "NEXT" branch still returns without navigating.

A test with a mocked view and providers should pin these down. An enabled driver profile yields `handlePodResult(201)` without touching the wallet store. A null profile goes to the wallet balance. Bundle data reaches `setWelcomeInfo`. A "NEXT" target calls `gotToNext` and skips navigation. Any other target calls `handledAction` with that target, then `navigate`, in that order.